The networking helpers all end in a stray "2": execute2, justExecute2, getString2, getByteStream2, and RestExecutor's executeRest2. The suffix has no meaning and clutters every call site. Callers should use the plain names (execute, justExecute, getString, getByteStream, executeRest) with unchanged behaviour.

In WallpaperViewModel, two places fetch data through NetworkUtils.getByteStream2. One is the copy loop that reads through a BufferedInputStream in 4096-byte chunks. The other is decodeBitmap, which hands the stream to BitmapFactory and logs when it catches a NullPointerException or IOException. The "2" suffix on these helpers is unclear: nothing in NetworkUtils suggests a second variant. It forces every caller to carry the odd name.

The plan is a pure rename with no behavioural change. The OkHttp timeouts, the null-on-failure returns and the logging stay as they are. In NetworkUtils I rename execute2, justExecute2, getString2 and getByteStream2, including their internal calls to execute2. RestExecutor.executeRest2 gets the same treatment. Then I update every caller: RestStatistic, StatDialog, ThemeEditorViewModel, PayoutEstimator, the two WallpaperViewModel sites, and the CdnTest and RestApiTest tests, plus probably more elsewhere.

The compiler catches any call site I miss. The existing tests should pass unchanged apart from the names, so they are what pins the behaviour down.